In CollectionAdapter's onCreateViewHolder, every branch assigns a new view holder to a local variable and then returns that variable on the next line. This is the same cleanup being made in several other RecyclerView adapters. Return the holder directly so the method is shorter and reads the same as the others. Behavior must not change.

CollectionAdapter.onCreateViewHolder picks a layout by viewType. Type 1 inflates item_collection_all into a CollectionAllViewHolder, type 2 inflates item_collection_list into a CollectionListViewHolder, and type 3 inflates layout_empty into an EmptyItemViewHolder. Anything else falls through to item_work_default wrapped in a plain BaseViewHolder. Each path declares a BaseViewHolder local, assigns the new holder to it, and returns it at once. The local adds nothing: its declared type is the same as the method's return type, so the value keeps the same static type either way.

I'll inline each return. I won't restructure into a switch or pull out the repeated LayoutInflater calls. Keeping the if/else chain means the layouts, the branch order and the fallback stay exactly as they are, and the change matches the same edit in HotAlbumAdapter, BargainWorksDetailAdapter and the other adapters. No other code depends on those locals. Since nothing changes at runtime, the useful check is that each viewType still produces the same holder class and layout, including the default branch.